VkClientAuthActivity today is only a non-instantiable holder for its nested OauthActivity, so it cannot be launched as a screen itself. Code that starts the sign-in activity directly needs it to be a real activity that cancels and closes at once, like the OAuth screen.

Right now VkClientAuthActivity is a final class with a private constructor. Its only purpose is to hold the static nested OauthActivity, which is the only real Activity here. OauthActivity's onCreate sets RESULT_CANCELED and calls finish. Anything that resolves or starts VkClientAuthActivity itself fails, because it is not an Activity at all. The header comment also only talks about the OAuth screen.

I'll make VkClientAuthActivity a non-final Activity whose onCreate does the cancel-and-finish itself. OauthActivity then becomes an empty subclass that inherits that behavior. I prefer this to copying the onCreate body into two sibling classes, because both screens should act the same and one body keeps them from drifting apart. The class has to stop being final so OauthActivity can extend it. The public default constructor also lets the framework create it. The manifest probably needs an entry for the outer activity too, and that still needs checking. A test should launch each activity and assert it finishes with RESULT_CANCELED.